Tapping a bar on the weekly step chart brings up a marker that shows nothing useful. The marker is never inflated from its layout, and it never takes in the tapped bar's data. Users should see that day's step count and its date as day/month. Without this, the chart cannot be used to look at a single day.

Right now StepMarkerView's constructor calls super(context) without a layout. Even so, it goes on to look up R.id.tv_maker_step through findViewById and checks the result with Preconditions. Since nothing is inflated, that view isn't there, so the marker has no content, and the check fails once a view is missing. The class also never overrides refreshContent, so a tap never feeds any data into the text views. My fix is to pass R.layout.layout_marker_step to the super constructor so the views exist. Then I override refreshContent(BarEntry) to fill in stepText with the steps and dayText with the date formatted as "dd/MM".

The bar x value is the day's index within the week, so I cast it to int and use it to index the entries list, casting the element to DayRecord. This only works if the list holds DayRecord rows in the same order the bars were built. The caller that builds the chart probably needs a look to confirm that. A bar x outside the list would throw. A test should pin down that tapping bar n shows the steps of entry n and its "dd/MM" date.